The diary test carries a redundant cast of the started TeacherActivity to FragmentActivity, plus an import that exists only for that cast. This is noise that makes the test harder to read. The test should read cleanly and behave exactly as it does now.

In DiaryActivityTest the teacher flow starts TeacherActivity and then waits until its fragment manager holds a fragment. The fragment's view is a ListView whose adapter has items. The first part of the waitUntil condition casts t to FragmentActivity before calling getSupportFragmentManager. The next clause already calls t.getSupportFragmentManager() with no cast. So the cast adds nothing: the type already exposes that method, and the compiler accepts the uncast call in the same expression.

I'll drop the cast so both clauses call the method the same way. I'll also remove the androidx.fragment.app.FragmentActivity import, which nothing else in the file probably uses, though I'll check before deleting it. The behaviour and the assertions stay the same. The existing test, which waits for the list and then performs an item click, is the check that nothing changed. This fits the wider cleanup of redundant casts and magic constants in the other tests.